When a theme sets the slider bottom time gravity or its inner gravity to "center_vertical" or "center_horizontal", the layout gets full centering on both axes instead of the one axis asked for. Themes need these values to align only in the requested direction.

In SliderBottomImpl, both the time container gravity and the inner gravity are built from the theme string by substring checks. There is a check for "center_vertical", and probably one for "center_horizontal" as well. But there is also a plain contains("center") check that ORs in Gravity.CENTER. Because "center_vertical" and "center_horizontal" both contain "center", that check always fires for them. The result is CENTER on both axes, not the single axis the theme asked for.

The fix is to strip every "center_" prefix before testing for a bare "center". Then only a standalone "center" token adds Gravity.CENTER. I prefer this to matching whole tokens because it keeps the existing substring style and touches only the one condition. It has to change in both the outer and inner branches.

The test in SliderJobsTest should set "center_vertical" on the outer gravity and assert that the container's FrameLayout gravity is exactly CENTER_VERTICAL. It should set "center_horizontal" on the inner gravity and assert that ly_weather's gravity is CENTER_HORIZONTAL | TOP. Comparing whole values pins down that CENTER no longer leaks in.